The customer info detail screen is hard to read and maintain: its base-activity hooks, toolbar and status-bar setup, the network request, the success callback and the endpoint constant all go by unclear one-letter or inconsistent names, while sibling screens already call `post` and `body()`. Bring this screen in line with the project-wide descriptive naming so the code reads clearly, with no change in behaviour.

Right now `InfoDetailActivity` overrides `a()` to return -1, sets up the toolbar through `a(this, toobar, "客户信息", "", true)`, then calls `e()` and `f()` for status-bar handling. It builds its request with `OkGo.b(NetUtils.CUSTOMER_INFO)`, overrides the callback's `a(Response)`, and reads the payload through `response.c()`. Other activities already mix in `OkGo.post` and `response.body()`, so the one-letter forms are unclear and inconsistent. The base-activity hooks are being renamed project-wide to `getMenuResId`, `initToolbar`, `applyStatusBarColor` and `applyStatusBarStyle`. The callback hook becomes `onSuccess`, and the endpoint constants get descriptive names such as `customerinfoUrl`. Because every override carries `@Override`, this activity has to switch together with `BaseActivity`, `DialogCallback` and `NetUtils`, or the build breaks.

I am keeping this a pure rename. The null-bean risk on the "data" extra, the single fetch in `onCreate`, and the state-200-only view filling all stay as they are, and the comments describing them still hold. I still need to confirm that `customerinfoUrl` holds the same endpoint value as the old constant, and that `post` and `body()` are the library's real names for these calls. The check afterwards is that the project compiles and that opening the detail screen still sends the same `customerId` parameter and fills the views when the state is 200.